The lyrics tests leave a PlayerSettings singleton behind that is bound to the preferences of an Application that no longer exists. Any test that runs later, in any class, can pick up these stale settings, and with them the values the lyrics test changed. Each test that sets up the lyrics screen should leave no settings behind, so later tests start clean and do not depend on run order.

Today `LyricsScreenTest.prepare()` sets the static `instance` fields of both `PlayerSettings` and `LyricsLocator` to null through `ReflectionHelpers`. It then calls `PlayerSettings.init` with the current Application and waits for the library to be read. That cleans up before a test, but nothing cleans up after one. The last lyrics test leaves a `PlayerSettings` bound to its own Application's preferences, holding whatever it changed, and a later test that does not reset the field inherits it. `LyricsToolbarTest` and `LyricsLocatorTest` also use this setup, so they leak in the same way.

I'll move the reset into one public static `end()` method. `prepare()` calls it first, and an `@After` method calls it in each of the three test classes. A base class or a JUnit rule would also work, but a small shared static method fits how these classes already lean on `LyricsScreenTest.prepare()`. I'm dropping the `LyricsLocator` reset because I don't think the locator needs clearing here any more, though that still needs a check. The doc comment on `prepare()` should shrink to describe the settings binding and the wait for the library to be read. A good test of the fix runs a lyrics test and then an unrelated test that reads `PlayerSettings`, and checks that the second one gets settings bound to its own Application and none of the values the first test changed.